The job rule evaluator logs its errors and builds its exception messages from bare numeric resource codes such as 409235, 409220 and 409223. Reading the code, you cannot tell which message each number means, and a typo in one would go unnoticed. The evaluator should refer to each of its messages by a descriptive name, in the same way the engine rule evaluator and other server classes are moving to. Logged output and thrown exceptions must stay exactly as they are today.

Right now FMEJobRuleEvaluator passes raw integers to msgLogger_.error and resBundle_.getMessage. One code is used when the graal.js script engine cannot be obtained, and that code appears in both the log call and the thrown FMEServerException. The other codes cover these cases: an expression rule whose result is not a Boolean, a ScriptException during eval, a JSONException while parsing either the expression rule or the repository-list rule, and an unknown rule type. The JSONException code is shared by two catch blocks. Nothing in the code says what any of these numbers stand for, so the meaning lives only in the resource bundle.

I'll replace each literal with a named constant that describes the situation: kResJRJobRouteCannotGetScriptEngine, kResJRJobRouteRuleEvalResultError, kResJRJobRouteRuleEvalScriptException, kResJRJobRouteRuleEvalJSONException and kResJRJobRouteRuleUnknownType. The engine rule evaluator is getting the same treatment with a kResJREngineAssign… family, so the naming stays parallel between the two. The constants are referenced without qualification, so they have to be visible to this class. I still need to check where they are declared and whether ManagerBase, or an interface it implements, brings them into scope. If not, I need an import or an implements clause. Each constant must carry exactly its old integer value. Both JSONException catch blocks should point at the same constant, as they point at the same number today.

Behaviour must not change at all. That means the same message codes, the same format arguments (type, ruleExpression, expression) in the same order, and the same return false paths. A test should confirm that each constant equals the integer it replaces. Where a harness exists, it should also check that an unavailable script engine still produces the same exception message, and that a non-Boolean result, a script error, malformed JSON and an unknown rule type each still log the expected code and return false.